The card/SMS payment tests only check which payment code each carrier gets. Two flows have no coverage. One is an online SMS payment that has to be confirmed with the game, through order-centre and charge notifications, before it reports as paid. The other is the caution prompt that should appear before an SMS payment when the game's caution flag is set. Tests are needed that pin both behaviours down so regressions are caught.

The existing tests in CardPayTest call smsPay with a carrier code and a price, and assert the resulting "pay 1 <code>" string, for example 11048 for 46003 and 11046 for 46001. Nothing checks the order of events when a payment goes through the online path, or that the caution dialog gates the payment. I am adding two tests to cover that. The first sets EgamePay.answerPaid, starts the lobby on 46003, and calls AndroidApiSdk.sdkPay with an order id of "4". It then waits, in sequence, for "orderCenterId 11048 4 4", then "chargeOK 11048x4x4", and only then "pay 1 11048". That pins the rule that the game confirmation happens before the final pay result, not just that the result arrives.

The second test uses Utils.answerPaid on 46001 and sets flush_game_flag to "32" through sdkCommand. It then pays, idles, and asserts that the latest alert shows LiantongSms.PAY_COUTION[3], so the existing LiantongSms class has to be imported. After that it clicks the positive button and expects "pay 1 11046". The game flag is global state that would leak into other tests, so I reset it to "0" in a finally block rather than at the end of the test body. That way a failed assertion still leaves later tests clean. The test never checks the negative button, so I keep its scope to "the prompt appears and accepting it proceeds".